When the device controller is restarted while an auto-refresh is still in flight, the old refresh still schedules another one when it finishes, whether it succeeds or fails. Meanwhile the restarted controller begins its own cycle. The result is two overlapping refresh chains, which means duplicate network traffic and duplicate listener callbacks. After a restart, only the new refresh cycle should keep rescheduling. Any refresh that began before the restart should still report its result, but should not start further refreshes.

Right now `autoRefresher` hands its `AutoRefreshListener` the `marker` field, and the listener reschedules whenever that marker is non-null. This happens both in the success path and in `onFailed`. The field is created once at construction and never changes, so every auto-refresh listener, old or new, counts as live. The restart path removes the pending `autoRefresher`, `loginRefresher` and `liveModeRefresher` callbacks and notifies `onDisconnected`. That cancels only callbacks that are queued. A request already running still holds a non-null marker, and when it completes it calls `scheduleAutoRefresh()`. That chain then runs alongside the one the restart sets up.

I'll make the marker act as a generation token. The restart path gets a fresh anonymous `Marker` at the same point where it removes the callbacks. Each listener reschedules only if its own marker is non-null and is identical to `AylaDevice2.this.marker`. I keep the null check because a null marker still has to mean "never reschedule", presumably for one-off refreshes. A plain running flag would not work here, because it can't tell a listener from the previous run apart from one created after the restart. Identity comparison against the current token does make that distinction.

Failures are still logged and still reach listeners no matter the marker. Only the rescheduling is gated. Both Javadocs need to describe "current marker" rather than "non-null". A test should start the controller, hold a refresh in flight, restart, and then complete the stale refresh with both a success and a failure. In each case only one refresh should be scheduled afterwards. The test should also check that a null marker never reschedules.